The edge-to-edge setup in MainActivity picks its implementation by comparing the SDK level against bare numbers (35, 30, 29, 28, 26). Readers have to know which Android release each number means. It should read as named platform versions, and behaviour must not change.

Right now MainActivity builds an edge-to-edge implementation only when n_2.c is null. It checks Build.VERSION.SDK_INT from highest to lowest against 35, 30, 29, 28 and 26, picking d.t_2, s_2, r_2, q_2 or p_2, and it falls back to o_2 below 26. The bare numbers make the ladder hard to audit. I am already swapping the same kind of literals elsewhere: 31 becomes S and 33 becomes TIRAMISU in the alarm and permission checks, and flags and return codes get named constants in the playback service. So this is the same cleanup in one more place.

I use Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O. These are compile-time constants equal to 35, 30, 29, 28 and 26, so the comparisons and the order of branches stay exactly the same. The one thing to confirm is that the compile SDK is 35 or higher, or VANILLA_ICE_CREAM won't resolve. No import is needed because Build is already used here. Behaviour is identical, so a test would only need to check that each SDK level still maps to the same implementation class.